Several local names in the song screen say something other than what they hold, and that keeps misleading readers. The duration variable in each playback path is called `millitime` but holds whole seconds. In `formatTime`, a variable called `hours` holds the seconds left within the hour. A single song bean is called `items`, the download connection is misspelled `conexion`, and the progress callback's parameter is `percent1`. I want these names to say what each value is, so the seconds-versus-milliseconds conversions can be read at a glance. Playback, range selection, time display and download must behave exactly as they do now.

Today each of the four places that start a song, both online and local, reads METADATA_KEY_DURATION and divides it by 1000 into a long called millitime. That value is whole seconds, and the comment in the first copy admits it with "Despite its name". It feeds formatTime, the range bar's setMax, and endTimeMs after a multiplication by 1000. It is then multiplied again into finalMillitime for the poller's fallback end. The name says milliseconds while the value is seconds, and that is the trap here, because right next to it sit both a seconds-to-milliseconds conversion and a variable that really does hold milliseconds.

I am renaming millitime to durationSec in all four copies, along with the comments that mention it. The "Despite its name" apology goes away because the name now tells the truth. finalMillitime stays as it is, since after the multiplication by 1000 it really is milliseconds. Another fix suggests itself, because the four blocks are nearly identical: pulling them into one helper. That would change structure and the order of UI updates across several callbacks, so I would rather keep this purely a naming change that can be checked line by line.

In formatTime, the variable named hours is totalSeconds % 3600, which is seconds within the current hour and not an hour count. I am calling it secondsInHour and deriving minutes and seconds from it exactly as before. The arithmetic is untouched, so the output for any input is the same. The doc comment's "02:05" example still holds, and so does the 245-second case from the duration comment.

The other renames are smaller. In the MediaStore cursor loop, items becomes song, because it is one SongListBean added to localSongs. The percent1 parameter of onProgressUpdate becomes values. A parameter name is not part of the override signature, and the cast to String[] and the parse of percent[0] stay the same. conexion becomes connection at each use: setRequestMethod, getContentLength and connect. I am also dropping the (long) cast in the totalBytes accumulation. The comment there says totalBytes is a long, so the int readCount widens implicitly in the compound assignment, and the sum is the same.

There are a few edge cases to respect. When the duration cannot be read, or is null or empty, durationSec must still stay 0, so finalMillitime is 0 and the range views keep their reset state, just as before. The casts to int on durationSec and the operator order in (int) durationSec * 1000 stay exactly as written, so endTimeMs does not change for any input. Since these are locals and a parameter name, nothing outside the class should need edits. Still, a project-wide search for millitime and conexion is worth running to catch any stale comments.

A test should pin down behaviour before and after the renames. formatTime(125) should give "02:05", formatTime(245) "04:05", and formatTime(0) "00:00". A duration string of "245780" should give a bar max of 245, endTimeMs of 245000 and a fallback end of 245000. The download progress should still report 25 for 524288 of 2097152 bytes. If those hold, the renames have changed nothing but readability.